Several spots in the codebase carry conversions and null handling that do nothing: text that is already a string is converted to a string again after trimming, values are cast to the type they already have (the computed bounds and the state file), and app labels from the package manager get a null fallback for a result that cannot be null. The compiler flags these as warnings, and they hide real problems in the build output. They should be cleaned up so the build is quieter. Trimming, bounds checks, state file deletion and app listing must all behave exactly as before.

Today the save path trims `draft.title` and `draft.note` and then calls `toString()` on the result. The update path does the same with `item.text` and `item.note`. In the viewport code, `source.compute()` is cast to `Bounds?` in three places: the first visibility check, the re-check before queuing a `ViewRequest`, and the loop that compares against queued requests. The cleanup block casts `owner.stateFile.value` to `AtomicFile` before calling `delete()`. Each of these is redundant if the declared types already match, and the warnings suggest they do.

The safe fix is to drop the redundant call or cast and leave the logic alone. Adding suppressions would keep the noise in the source. One risk is the trim: if `title`, `note` or `text` were declared as a `CharSequence`, then `trim()` would return a `CharSequence`, and removing `toString()` would change the type handed to the stored entity. I need to confirm they are `String` before removing it. The same goes for the return type of `compute()` and the type of `stateFile`. If either is wider than I expect, removing the cast will not compile, which is at least an obvious failure rather than a silent one.

The app-listing helpers in other files follow the same idea. `loadLabel(pm)` is probably non-null, so `?.toString() ?: pkg` can never reach the fallback, and plain `toString()` gives the same label. Those helpers repeat the same loop, so all of them should change together to stay consistent. Other warnings of this kind elsewhere probably deserve the same treatment.

Tests should pin down that "  Read  " is still saved as "Read" on both create and update. Off-screen bounds should still queue a request and on-screen bounds should not. When the re-computed bounds are null, the waiter should still be resumed right away. The state file should still be deleted, with the lock released in `finally` even if `delete()` throws.